Several names in this screen's class say something other than what they hold, which makes the code hard to follow. The static symbol and argument-type list for the notifier call are named after a generic "progress dialog" rather than the `ShowProgressDialog` method they invoke. The Airtable `GotCell` handler's four parameters have vague names (source, data, detail, gottenValue) that do not say what the event delivers. The symbol registered with the null-value function is called a generic "global var". Please rename these so each name matches its contents. Runtime behaviour must stay exactly the same.

Right now `Initialize` ends by calling `runtime.callComponentMethod` on `notifier1Name` with `progressDialogMethod` and `progressDialogArgTypes`. That call passes "Please wait" and "Loading ad", and its result becomes the return value. The static initializer builds `progressDialogMethod` from the string "ShowProgressDialog" and builds the argument types as two "text" entries. The sibling fields follow a verb-plus-Method pattern, such as `getCellMethod` and `getCellArgTypes`, so this pair is the odd one out. Its name drops the verb and reads like a property or a component. I'll rename both fields so they carry the full method name. I'll do it in three places: the declaration, the static initializer and the single call site.

`Airtable_Database1$GotCell` takes four `Object` parameters named `source`, `data`, `detail` and `gottenValue`. It runs each through `runtime.sanitizeComponentData` and keeps only the second as `value`. From that second result the handler goes on to work with `Web_View1`. The names give no hint of what each position carries, so a reader can't tell why only the second matters. I'll rename them after what I understand the event delivers: a response code, the cell value, a record id and a created time. The second parameter stays the one bound to `value`, so the data flow doesn't move. I'm fairly sure of that mapping but not certain. I'll check it against the Airtable component's event signature before settling on it.

Also, `globalVarName` is built from "*the-null-value*" and passed to `addToGlobalVars` along with `fn1`. "Global var" describes every entry in that table, so the name tells nothing. Naming it after the null value says which entry it is.

I'm choosing plain renames over anything bigger. Merging the symbol and its arg-type list into one helper would be possible, but none of the other component calls in this class do that. A helper would break the uniform pattern used everywhere else. Java identifiers here are only handles. What the runtime actually sees are the `SimpleSymbol` strings and the argument order. Those strings stay the same: "ShowProgressDialog", "*the-null-value*" and "Airtable_Database1$GotCell". Event dispatch goes through `gotCellName` and the argument positions, so renaming the handler's parameters probably can't affect how it gets called. I still want to confirm that nothing looks those parameters up by name.

The main risk is a missed reference that won't compile, or a rename applied to only part of the file. `globalVarName` is declared in the inner holder class next to `clock1TimerName` and `formName`. It is set in that class's static block and used where components are reversed before creation. I'll search the whole file for each old name to catch any other use. The `GotCell` parameters are local to the method, so they only need to change inside its body.

Since nothing should behave differently, a test should pin down the observable effects. `Initialize` should still call `ShowProgressDialog` on `Notifier1` with exactly "Please wait" and "Loading ad", and still return its result. A `GotCell` event should still route its second argument through sanitizing and into the web-view path. A Package value in that position should still raise a runtime error instead of being passed on. The global table should still register `fn1` under "*the-null-value*", and it should happen before component creation.